The JSON parsing in AppConfCompanion builds its deferred field readers on the specialized long and int zero-argument function classes of the shaded Scala runtime. The code should depend only on the plain, generic zero-argument function type so that it builds cleanly against that runtime. Parsing must keep working: each field is wrapped in Try, and a missing or malformed value still becomes None.

Right now each AppConf field is read inside Try$.MODULE$.apply with an anonymous subclass. The long field uses AbstractFunction0$mcJ$sp and the two int fields use AbstractFunction0$mcI$sp. The results are turned into Options with toOption, and the whole thing is wrapped in Some. Those specialized variants are probably what fails against the shaded library, or what makes the typing awkward. The same cleanup in the other model classes points the same way: ArrowAssoc gives way to a direct Tuple2, and Ordering$Double$ gives way to Ordering$.MODULE$.ordered. I replace both imports with the generic AbstractFunction0 and subclass it as AbstractFunction0<Object>. This matches how Try actually consumes the function, as a Function0 returning a boxed value.

What has to follow is that each overridden method becomes the generic apply returning Object. The long and int results must be boxed, most likely through BoxesRunTime, which is already imported. The specialized primitive method names should not be relied on. I still need to check each body's signature so that @Override stays valid. Exceptions thrown inside, including the RuntimeException wrapping, still surface as Failure and so as None. A test should parse JSON with all three fields present and get Some values of the right numeric types. It should also check that a missing or non-numeric field yields None for that field while the result is still Some(AppConf).